Message boxes across the MC client pass bare numeric casts such as (short) 10 and (short) 14 to AqCajaMensaje.mostrar to choose the button set. Nobody can tell which buttons a dialog shows without looking the numbers up. Each call should name its button type clearly, with no change in behaviour.

In this class, two dialogs pick their buttons by number. The save confirmation calls mostrar with message 1539 of "MC" and type (short) 14, then goes on only if the returned button is 20. The error path in initConnections uses type (short) 10 with MCCtes.LITERALERROR before notifying the parent window. The same pattern appears in many other MC client and component classes. The framework class AqCtes in gnp.ae.aplicacion has named button-type constants. I read 10 as ACEPTAR and 14 as ACEPTAR_CANCELAR, but I still need to check that their values are exactly 10 and 14, so nothing changes at runtime.

I am using the framework's constants instead of adding local ones in MCCtes, so the meaning stays defined in one place. Each file needs the AqCtes import. I am leaving the returned code 20 and the comment about it alone here, because this task covers the type argument only. A test should confirm that the confirmation dialog still shows accept/cancel and that the save goes ahead only when the return value is 20.